SessionManager's session and sync code is hard to read and maintain. Its request fields and helpers use short type names such as g_2, x_2 and t_2, and unnamed calls such as .o(), .v(), .t(), .a() and .b(), so nobody can tell what it does. It also no longer matches the renamed error methods on ApiCallback (now onFailure and onError) or the request types that ContactStore and GroupRepository now return. The sync behaviour should stay exactly the same. When the service base addresses are set up after sign-in, the download address should also be set, to the contacts address.

Today SessionManager holds eight request fields typed g_2<x_2<String>>. buildRequestChain fills them from StreamsApi2 and combines six of them with g_2.t. parseAccountDetails checks orgGroupResponse.b() against 200 and hands orgGroupResponse.a() to parseGroupList. buildAccountRequest makes one request per group id and merges them with g_2.v. Errors arrive through onApiError and onVolleyError. If the error is a t_2, the 115 registerDevice path signs the user out. The code works, but none of these names say what they are.

The reading of what each call does is fairly clear. g_2 is used as a stream that gets zipped and subscribed to. x_2 has a status code and a body. t_2 is the Volley error that forces an immediate sign-out. So I give them their real names: Observable for the stream, Response for the result, subscribe for .o, zip for both .t and .v, code() and body() for .b() and .a(), and TimeoutError for t_2. I rename the ApiCallback overrides to onFailure and onError to match the interface, which has already moved to those names. AccountSyncCallback and ContactStore move to the same types at the same time. GroupRepository now imports ApiClient, so getGroupRequest probably changes with it.

I could wrap the old types in adapters instead. I am rejecting that because it keeps the unclear names alive and adds a layer to maintain. A straight rename keeps the zip-based structure and the argument order exactly as they are, which is what I want. The doc comment on buildRequestChain says the argument order fixes the parameter positions in parseAccountDetails, so I update that comment to refer to Observable.zip and leave the order untouched.

In buildAccountRequest I type each member request as Observable<String>, not Observable<Response<String>>. That has to match what getGroupRequest returns now. I still need to check that requestEachAccount reads the zipped objects consistently with that. The requests list stays a raw List<Observable>, as it was with g_2. Another thing to watch is that Retrofit's body() can be null on a non-success response. parseAccountDetails guards only the org groups response with the 200 check. AccountSyncCallback then calls body() on the other five responses and passes the result to new JSONArray or new JSONObject. How a failed note or task response behaves there needs a look, but I am not changing that behaviour here. The sign-out on timeout must stay an instanceof check on the new TimeoutError type. Otherwise a timeout on device registration would quietly stop signing the user out.

The other addition is small. Where the transformed base URL produces jproxyUrl, mailUrl and contactsUrl, I also set AppConfig.downloadUrl to contactsUrl. That way downloads use the same contacts host for whichever region the user signed in to. It goes after contactsUrl is assigned so it never picks up a stale value. Every caller that implements ApiCallback, or uses these fields elsewhere, has to move to the new method names in the same change or the build breaks.

Tests should check several things. The zipped buildRequestChain emits only after all six requests finish. parseAccountDetails calls parseGroupList only when the org groups code is exactly 200. A TimeoutError in the 115 registerDevice path calls signOutUser, and other Volley errors do not. buildAccountRequest with "a,b" builds two member requests. After URL setup, downloadUrl equals contactsUrl.